VehicleTypeCatalog builds its shared vehicle type list through a helper class in kotlin.collections whose name, z0_2, is unclear and is not a recognisable part of the Kotlin standard library. The catalog should rely only on the standard library, so it builds and reads plainly, with the same four types in the same order.

The static vehicleTypes list is built by passing an array of four VehicleTypeApiModel entries, vt1 to vt4 paired with Flatbed, Reefer, Tented and Sider, to z0_2.E. From the call shape, E probably turns the array into a list. The problem is that nothing readable tells what z0_2 is. The other sources in this module have the same kind of calls, and they are moving to ArraysKt.asList and to CollectionsKt.take and drop, so this file should follow the same pattern. The fitting call here is CollectionsKt.listOf, which is how Java sees Kotlin's vararg listOf and which takes the array directly.

I am choosing CollectionsKt.listOf over Arrays.asList or List.of so the list keeps Kotlin listOf behaviour. That matches the rest of the module, and List.of would reject nulls and may need a newer API level. A test should check that vehicleTypes has exactly four entries, keeps the vt1 to vt4 order, and pairs each id with its listed name.